The composable classes each talk to the composer through a different type and different method names. Some use UiComposer, some GroupComposer, and skip checks and group end calls are named differently in each. LabeledComposable and its siblings should all work against the one shared composer interface with one consistent vocabulary. That way every composable compiles against the same API and behaves the same way.

Right now LabeledComposable casts its composer argument to UiComposer. It asks isSkipping() to decide whether to skip, calls skipCurrentGroup() on the skip path, and closes its group with endGroup(false). The sibling classes each do the same job under other names. QueueItemRow uses shouldRender and skipGroup, ItemComposable uses GroupComposer with shouldSkip, and RatingStarsComposable uses shouldCompose. The cause is plain drift between several composer facades. I want one Composer type to replace them, using getSkipping, skipToGroupEnd and endReplaceGroup here. The dirty-bit arithmetic, including the 0x2db mask against 146, and the call into state.holder.provide stay as they are.

Adding adapters between the old types would keep the split alive, so I am switching every caller to the single interface instead. Other files have to move too. Starts become startReplaceGroup, keyed starts become startMovableGroup, and the various should-run checks become shouldExecute. In this file the opening call stays startRestartGroup while the close becomes endReplaceGroup, so that start/end pairing still needs a look. A test should pin down that the skip branch is taken only when the masked dirty bits equal 146 and the composer reports skipping. Otherwise the token "prefix:id" should be recorded and the content provided.